Calling killProcessesFromPidFiles before the pids folder exists throws a NullPointerException instead of doing nothing. A missing pids folder simply means there are no pid files yet, so both overloads should treat it as empty and return quietly rather than crash.

Both overloads of killProcessesFromPidFiles in ProcessUtil call listFiles() on the pids directory and feed the result straight into an enhanced for loop. listFiles() returns null when the path does not exist or is not a directory. The loop then dereferences null and throws, which surfaces as a NullPointerException on a first run or whenever nothing has written a pid file yet. The fix is to treat a null result as an empty array in both methods, so the loops run zero times. The two-argument version then works with an empty pid list, and the three-argument version finds no match.

I prefer normalising the array over returning early, because it keeps whatever follows the loop on the same path in both cases. The same null check is going into another ProcessUtil, so the pattern stays consistent. A test should point each overload at a nonexistent directory and expect no exception.